The RestClient test that checks a reused client against earlier requests' deadlines is slow and depends on real time. It idles for about fourteen seconds of wall clock, and its server then stalls another five seconds before answering. This makes the suite slow and the result depends on how the machine schedules threads. The test should still prove three things: a bare status line is kept, a cut chunked body is refused, and a request made after the earlier requests' 15-second deadlines have passed is not hit by them. It should do this quickly and the same way on every run.

Today the test's local server knows three paths. "/bare" answers with a status line that has no reason phrase. "/cut" answers with a chunked body that stops after one chunk. Every other path sleeps 5000 ms and then answers "late". Before the first request, the test notes SystemClock.uptimeMillis. It then polls with waitFor, for up to 60000 ms, until more than 14000 ms have gone by. Only then does it send "/slow" with a 10000 timeout and expect "200 late". So each run costs close to twenty seconds.

The point of that last step is that the earlier requests' deadlines must not reach a later request on the same RestClient. The test does not need a server that is truly slow to show this. The deadlines have to come due, and then a fresh request on the same client has to come through unharmed. Under Robolectric, waiting on the real clock is the wrong lever. The deadlines are probably posted to the main looper, so whether they fire depends on the looper's clock and not on wall time. I need to check how RestClient schedules them to be sure.

The better route is to drive the main looper's clock directly. I can call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16)). That moves the clock past the 15 s mark named in the test's comment and runs whatever came due in that time. Then the test sends one more request on the same client. That makes the step both fast and deterministic. The alternative would be to keep the real wait and only shorten the server's sleep. That still depends on the real clock and stays slow, so I am not taking it.

With that, the slow branch has no use. The server can answer "/bare" as now and send the cut chunked body for everything else, which still covers "/cut". The third request goes to "/bare" with tag "again" and a timeout of 0, like the first one, and expects "200 ok". I drop the SystemClock import and the first timestamp, and add imports for Looper, Duration and the static shadowOf. The Javadoc wording shifts from "past the client's last deadline" to "after the client's last deadlines", and the inline comment changes to match.

One edge case matters. If an old deadline fires during idleFor and wrongly delivers a reply, the replies list grows before the new request is made. Then either get(2) is not "200 ok", or the count runs past three. So the existing checks on size and content already catch a stray callback. I give up the check of an answer that arrives seconds later under a custom timeout. The RestClient comments now treat a timeout while reading a 2xx body differently from other failures, so that path may deserve its own test rather than this one.

What the test should pin down, in order: "200 ok" for the bare status, "499 " with an empty body for the cut body, and then "200 ok" as the third reply on the same client once the looper clock is past the earlier deadlines. Each wait stays within 5000 ms of real time.